The combo grid now passes the values in its `where` condition as SQL parameters. Because of that, the Oracle web test can no longer find or delete its own SQL monitoring records by the marker text in `SQL_CONTENT`. Its cleanup would leave rows behind, and its record assertion would poll for a row it never finds. The test should again locate its records by the marker.

The Oracle web test sends a combo grid request whose `where` carries `MARK` as a quoted value. It then polls `SYS_SQL_RECORD` for `RECORD_COUNT`, `SQL_VERSION` and `END_TIME`. `stop()` also deletes those rows. Both queries match `SQL_CONTENT LIKE '%MARK%'`. With the combo grid now turning each `where` value into a bound parameter (`:W0` and so on), `SQL_CONTENT` probably holds only the placeholder text. So the marker is gone from it: the poll would not return the expected `"1|1.0.0|1"` row, and cleanup would leave rows behind. The monitor test already reads `SQL_FULL` and expects it to contain table names. That column is probably the statement with its parameter values filled in, so the marker should still appear there.

I am changing the column in both the `stop()` delete and the `SYS_SQL_RECORD` poll to `SQL_FULL`. The `SYS_ACCESS_RECORD` lookup by `ACCESS_PARAM` stays as it is, because the request parameters still carry the marker. The monitor test needs the same switch in its cleanup, join query and count poll. The test should still pin down that exactly one record, at version 1.0.0, is written for the marked request.